The pie slice view still reads its fill color, line color, stroke width and category index through accessors that the shared shape base no longer uses. The other shape views (rectangles, cube faces, points, plot area, series) have moved to the common accessors, so the pie view is out of step. Pie slices also cannot record whether they are laid out clockwise.

Right now `PieShapeView.render` passes `getFillColorIndex()`, `getLineColorIndex()` and `getStrokeWidth()` to the painter, and `toString` prints `getCategoryIndex()`. `ShapeView` and its siblings now take those values from `getNumberFormat()`, `getExtra0()` and `getExtra1()`. `ShapeView.setPosition` now stores the item index in `index`. So I will have the pie view use the same three accessors for fill, line and stroke, and `getIndex()` for its debug string. The names are unclear for what they hold, but they are what every other shape view reads. Matching them keeps pie slices colored and stroked the same way as bars and points.

I also need somewhere to keep the slice direction, so I am adding a private boolean with a setter beside the angle setters. It will probably be set by the pie layout code, which still needs a look to wire it up. Nothing in this class reads it yet, so rendering is unaffected for now. A test should check that a pie slice gets the same fill index, line index and stroke width from the painter as a rectangle with the same values. It should also check that `toString` reports the item index passed to `setPosition`.